Every request to the Tudou service passes the interface version and client type as bare literals `1, 2`, repeated across many operation and resource classes. Changing either value means editing each call by hand and hoping none is missed. These values should be defined once and shared by every call.

In LoadTaskResultOperation, createCall invokes tudouService.tasksGetByIds with the user id and session id, then the bare literals 1 and 2 for interface version and client type, then a TasksGetByIdsRequest. The same pair appears in LoadTaskOperation, LoadBoundTaskOperation, DeleteTaskOperation, LoadTagsOperation, LoadRemarkOperation, the search resources and others. Nothing ties those numbers together, so a version bump could leave some calls behind. The fix is to reference TudouConstant.TD_INTERFACE_VERSION and TD_CLIENT_TYPE in the api package. Those constants must be defined with the current values so the requests stay identical.

I considered giving tudouService a wrapper or default parameters. That would change the service signature, which is a larger change than swapping the literals in place. Other literals, such as the 2, 3 in FolderCommitRequest or the 5, 14 in TaskCommitRequest, mean something else, so I leave them alone. Each touched file needs the import. A check should confirm the outgoing parameters are still 1 and 2.